The listener-array helpers in ArrayUtils go by a mix of vague names, such as addToFirstNull, concatArrays, concat and append, and the call sites disagree on which to use. Listener registration in ShowBannerScrollListener should use the same clearer helper names that the value holders now use, so the code reads consistently and still compiles.

ShowBannerScrollListener registers itself on pageScrollPercentHolder.floatListeners. If the array exists, it first tries to drop itself into the first null slot with ArrayUtils.addToFirstNull. If the array is null, or that call returns false, it grows the array by one with ArrayUtils.concatArrays, passing FloatHolderPrimitive.FloatValueChange.class. The helpers are being renamed across the project: addToFirstNull becomes putInFirstEmpty and concatArrays becomes concatTyped. MixedInt, Holder and FloatHolderPrimitive already move to the new names, so this call site has to follow or it will no longer compile.

I only swap the two names and keep the logic as it is. I keep the null check that short-circuits before putInFirstEmpty is called, the reuse of a free slot before growing, and the one-element array passed to concatTyped. I assume the renamed helpers keep the same contract: putInFirstEmpty returns false when there is no null slot, and concatTyped handles a null first array. I should check that in ArrayUtils. A test should confirm two things: a freed slot is reused without the array growing, and a null or full array grows by exactly one entry holding this listener.